The Kalima reading screen misbehaves in several edge cases, and the other reading and audio screens share some of them. Resuming after a pause should continue from where playback stopped, not restart. In Go To, a number too large to be a number at all should be rejected and the field cleared, just like an out-of-range one. If the screen is recreated, for example by rotation, while Go To is open, the dialog should still show its "Enter Number Between …" hint. A stored audio file that cannot be played should produce a "Sorry File Not Found" message and leave playback stopped.

The Kalima tests already cover the first play, a single pause, and an out-of-range Go To entry. An out-of-range entry gives the "Please select from 0 -0" toast, clears the field and leaves the dialog up. They do not cover resuming, inputs that cannot be parsed as an int, recreation while Go To is open, or a stored file that the player rejects. Each of these is a place where the screen probably fails today, either by crashing or by quietly doing the wrong thing. I want each one pinned, together with the matching fix.

For pause and resume, I let the clock run for 2000 ms before pausing. That way the paused position is not zero, and the check that the resumed position is at least the paused one actually means something. Afterwards I pause again, so the existing "opened again, the stored file plays at once" part still starts from a stopped player. For Go To, I use "99999999999" because it overflows an int. Parsing it as an int would probably throw, so the screen needs to treat it like any other out-of-range value and clear the field. I check only that the field is empty.

Recreation is the subtle case. When the activity is rebuilt, the fragment manager restores the Go To dialog on its own. Any range handed to the dialog through a constructor or set on a field is probably lost, and the hint comes back wrong or the dialog fails. The range needs to travel with the fragment's saved state, most likely its arguments, so the restored dialog can rebuild "Enter Number Between 0 - 0". I drive this with an ActivityController and call recreate, rather than simply starting the activity again, because only recreation goes through the fragment restore path.

For the unplayable file, I mark shahadat.mp3 as stored and point it at a path under the app's files directory. Then I make ShadowMediaPlayer's media info provider return null, so loading the file fails. Tapping play must then show "Sorry File Not Found" and leave the player not playing, instead of throwing or showing a playing state. The same report is wanted on the Surah, Salah and daily dua screens, so the handling should behave the same way on each. Those screens get matching tests alongside their own fixes.